UserSelectorDialog has two ways to do the same thing: setUserGroupList next to setUsers, and show next to showForGroup. Callers use the two names inconsistently. The dialog should offer a single setter and a single show entry point, and every caller should use them.

Today setUsers only forwards to setUserGroupList, and show(groupId) only forwards to showForGroup(groupId). Each pair is one operation under two names. AssignTaskPresenterNew calls the longer names, setUserGroupList and showForGroup, even though the shorter ones exist beside them. I keep setUsers and show because they are the short, natural names and sit next to setGroupId. I move the body of the setter into setUsers. I rename showForGroup to show, keeping its doc comment and its loop over userGroupList.mUsersMap, and drop both forwarders. The other choice, deleting the short names and keeping the long ones, works just as well, but I prefer the simpler names.

With both old methods gone, any caller still using them will fail to compile. I update the presenter to call setUsers and show, and I still need to search the project for other callers. Behaviour should not change at all. A test should build the dialog, call setUsers with a UserGroupList, then call show(groupId), and check that it lists the same chosen users across every group as before.